The sections builder relies on an unclearly named helper, `bg.b0_2.z`, to pick a representative category when deciding the photo style. That hides intent and ties the file to an opaque dependency. It should use a plain, readable standard-library equivalent, with behaviour unchanged.

When `sectionsByType` is not empty, `SectionsBuilder` takes one category from its values through `b0_2.z`. It casts that category to `PartChooserCategory` and uses its `type` to choose the `PhotoFitStyle`: one style for `CategoryType.SHADES` and another for accessories. The helper's name says nothing, and reading the code means guessing what it does. It probably just returns the first element of a collection. Other callers across the project are moving other `bg.b0_2` helpers to `firstOrNull()` in the same way.

I'll use `values.first()` and drop the `bg.b0_2` import. I choose `first()` over the `firstOrNull()` used at other call sites because the enclosing `!sectionsByType.isEmpty()` check already guarantees an element, so nullability would only add noise before the cast. The comment says all entries share a type, so which element is picked shouldn't matter. A test should build sections from both shade and accessory categories and confirm the image scale type each one gets.